When the camera station answers a stream URI request with a SOAP fault, such as for an unknown camera, callers never get the fault. It is only logged to the SD card, and the call then fails with an unrelated error. The same happens for the version query. Callers should receive the SOAP fault, with its fault string naming the camera, just as they already do for PTZ operations.

In CameraStationService, the method that returns a MediaUri and the method that returns a Version both call getSoapResponse inside a try block. Each catches SoapFaultException, writes the fault string with LogToSD.writeToFile and carries on. Execution then reaches sr.body.getFirstChild(), and sr was never assigned from a response, so the caller probably gets a NullPointerException instead of the fault. The comment even says the fault is only logged. Returning null after logging is one alternative, but callers could not tell that apart from an empty result. The existing test already expects SetPtzControlOperation to raise SoapFaultException. So I keep the logging, rethrow the same exception, and correct the comment. Other catch blocks in the class probably need a look for the same pattern.

In soapFaultRaisesSoapFaultException, I create one service for "webservice/CameraStation/MediaConfiguration" and reuse it for both calls. After the PTZ check, the test calls GetStreamUri with "cam9" and a new Transport. It must fail if no fault is raised, and it must assert that the fault string contains "cam9". That way a swallowed fault can no longer pass silently.